When the main screen with bottom tabs is recreated, for example after a configuration change or process restore, the tabs come back wrong. Restored fragments end up next to the new ones, and the bottom bar can show a different tab from the visible content. After recreation the screen should again show exactly its five tabs, on the home tab, with the bar matching.

Right now initLoadFragment adds every tab fragment in a single transaction and hides all but the current one. On recreation, though, the FragmentManager has already restored the fragments the old instance held, so they pile up alongside the freshly built tabs. The restored ones are rebuilt through their empty constructors, and the home tab's lists are recreated the same way. Separately, the BottomNavigationView restores its own saved selection, while lastIndex is taken from the intent again, so the bar and the content can drift apart. I could instead reuse the restored fragments by tag, but those were built through empty constructors and not set up by this code, which is risky.

So within the same transaction I first remove whatever getFragments() returns, and then the new tabs replace them. I also turn off view state saving on the navigation bar so that it simply follows lastIndex. A Robolectric test should switch to tab 4, recreate, and then check that the BaseFragments are exactly HomeTabFragmentV2 (shown), three hidden CommonWebTabFragments and a hidden AccountFragment, with menu_main selected. Whether other non-tab fragments in this manager would also get removed still needs a look.